The old ticket chooser (the PaperSelectForm screen) sends no analytics. We can't tell how often it is opened, which parts get used (ticket list, topics, exam, filter, settings menu, shortcuts), or where people start an exam from. It should report these events so we can judge its use.

The analytics object holds one-line wrappers around Analytics.logEvent, such as logDpsTestOpened, which passes a source map, and logExpressOpened. The old ticket chooser has no entry points there, so its usage goes unrecorded. I'm adding a grouped block of wrappers for it: chooser opened, ticket list, topics, exam page with a source, the exam and ticket-list shortcuts, the filter, and the overflow settings menu. Keeping event names here, rather than calling Analytics.logEvent inline in the form, means the strings stay in one place.

The source parameter for the exam page is a non-null String, not String? like logDpsTestOpened, because every caller should know where the exam was started from. Screen views are kept apart: ScreenTracker gets a section prefix, and MediaDownloader logs its own offer event. The form itself still needs wiring to call these wrappers. A test should confirm each wrapper sends its exact event name and that the source map reaches Analytics.